Replaying an archived analyzer run from a check-analysis archive does not work. The archive stores the analyzer's per-run results one directory too deep, under analysis/analyzer/<run>/, while replay looks for them directly under analysis/<run>/. Archives should use that layout so archived runs can be replayed.

In registerElementCheckAnalysis, analyzerOutputDirectory is set with dir("stigAnalysisP6RunAnalyzer"), which is probably the whole output root of the P6 run task. The analyzer writes its per-run folders into an "analyzer" subfolder of that root, so the archive gets an extra analyzer/ level. verifyReplayEvidence builds the path as analysis/$requestedRunStem/<out file name>, so it cannot find the file. I will point analyzerOutputDirectory at the "analyzer" subfolder of that task's output instead. Renaming paths on the replay side would only work around a layout that is already wrong.

After this, other files in the task root, such as runtime-statistics.json, are probably no longer archived under analysis/. The tamper test should therefore edit a member that is still there, stig_analyzer_run_log.json. The replay comparison also fails on order, because the analyzer records entry points, sources and sinks sorted by name, so I will sort the run's lists before comparing. A new end-to-end test should extract the archive, replay data-and-control-flow-B, and assert that applyCaliperPressure is reported as leaking.